On the diagnosis/appointment screen, audio playback and repeated submissions misbehave. A MediaPlayer is left allocated when the screen closes or when the recording is played again. Retrying an upload also carries leftovers from the previous attempt: stale task state, image and audio lists that still hold earlier entries, and image slots that keep old paths. Each play and each submit should start clean.

Tapping appoint_audio_img while not playing calls MediaPlayer.create on the fixed /sdcard/myAudio.mp3 path and assigns the result to the player field, overwriting any earlier instance without releasing it. Nothing releases the player when the activity goes away, so the native resources leak. I'll release the existing player before creating a new one. I'll also override onDestroy to release it and null it. Nulling matters because the completion listener or a late click could otherwise touch a dead player. Guarding each release with a null check covers the first play, where no player exists yet.

uploadFile chains images, then audio, then submit, each step starting the next from its success callback. State from an earlier run carries over. The task id is never reset, and imgs and audios keep accumulating, so a retry would resend or mislabel items. I'll reset task's id to 1 and clear both lists at the start of uploadFile. In copyList, an empty img_list slot is simply skipped, so img_list1 keeps whatever path was there before. I'll write an empty string into those slots instead. What the task id means elsewhere still needs a look to confirm that 1 is the right starting value. A test should submit twice and check that the second upload contains only the current images and audio, not entries from the first attempt.